When saving a profile fails with an exception (an ApiException, or an error body that is not JSON with error.message), the user gets no message at all. They should see the "update failed" dialog, carrying the exception's text, so the failure is not silent.

Right now SaveProfileThread has two catch blocks, one for ApiException and one for Exception, and both are empty. The failure branch parses resp.getEntity() as a JSONObject and reads error.message. If the entity is not such JSON, the parse throws into the generic catch and the error is lost. So every thrown failure ends with the user seeing nothing. The fix is to build the same kind of message the failure branch already builds (clear userList, add a map with title, message and image, call showReturnedMessage) in a small helper that both catch blocks call.

The helper uses the edit-profile update-fail string as the title. It uses the exception's message as the body and falls back to the title when that message is null. Because this runs after a network call, the fragment may be detached or paused. The helper therefore returns early when getActivity() is null or isResumed() is false, which also avoids getString on a detached fragment. Whether showReturnedMessage is safe to call off the UI thread probably needs the same look as the existing call sites. The comment above the JSON parse needs updating too. A test should check that a non-JSON failure body and an ApiException each produce the fail dialog with the exception text, and that a detached fragment does not crash.